When the payment success screen opens from the "continue" flow, it is meant to tell the order screens to reload. Today that only happens if the screen stays open long enough to close on its own. If the user leaves earlier, for example with the back button, no reload event is sent and the order screens show stale state. The notification should go out however the page closes.

Right now, when needAutoBack is true (the "needBack" extra, default true), onCreate posts a Runnable to mHandler with a 1500 ms delay. When it runs, it checks sourceType, posts an OrderBusBean tagged "continue" on EventBus if the source is "continue", and then calls finish(). Because the event lives inside that delayed Runnable, any earlier exit skips it. The pending callback also stays queued after the activity is gone. I'll move the post into onDestroy so it fires however the page finishes, and keep the Runnable down to finish(). I'd rather not hook onBackPressed or onPause. Back is only one way out, and onPause also fires on plain backgrounding.

In onDestroy I'll first clear mHandler with removeCallbacksAndMessages(null) so nothing runs after teardown. Then I'll post only when needAutoBack is set, isFinishing() is true, and sourceType equals "continue". The needAutoBack check keeps pages opened with needBack=false behaving as they do now. isFinishing() stops a configuration-change destroy from sending a second event. sourceType should be set by initData well before destroy. A test should pin down four cases: an early back press still posts exactly one "continue" event; the timeout path posts it once; rotation posts nothing; needBack=false posts nothing.